The lock tests that wait while fake locks advertise are unreliable. While `waitWhileInRange` polls, the main looper's clock never moves forward. Delayed work posted on the main thread therefore never becomes due, and the wait can run out even though the app would have finished in real time. Time inside this wait should move with real time, as it does in the app's general wait helper.

Right now `waitWhileInRange` re-advertises the locks every 5 seconds of wall-clock time. On each loop it checks `nextScheduledTaskTime` against `SystemClock.uptimeMillis()` and runs one task if that task is due. Otherwise it sleeps 5 ms. Nothing advances Robolectric's system clock, though. Any task posted with a delay, such as a scan timeout, a debounce or a postDelayed UI step, stays in the future forever. The loop just sleeps until the timeout. The doc comment doesn't yet point to `AppHost.waitFor` as the model. I think that helper keeps the looper clock in step with real time, though I should confirm that.

I'll keep one-task-at-a-time stepping so that short-lived states can still be seen by `condition`. Calling `idleFor` or running all due tasks could skip straight past them. So on each loop I measure elapsed `System.nanoTime()` since the last pass and call `ShadowSystemClock.advanceBy` with that duration. The clock then tracks real time, including the sleeps and the time spent advertising. I start `last` before the loop so the first step doesn't jump. A test should pin down that a delayed main-thread task becomes due and runs before the timeout, while advertising keeps happening.